On the case selection screen, the "next" button misbehaves after switching seasons. Every time a season loads, tapping the button can fire once per earlier load and act on stale season data. It may jump past seasons, or open a season even from the last one. Also, when a later season is shown, the one the player has not reached yet, its cases count as finished. The button should act once per tap, based on the season on screen. A season beyond the player's current chapter should show no finished cases.

The load method sets the "soon"/"next" state on nextCase. It then adds a new listener every time, and the comment says so outright. Each listener captures the `last` and `number` values of its own load. After a few season switches, one tap runs every stacked listener: older ones scroll or call loadSeason with old numbers, and a stale `last` can allow moving on from what is really the final season. I register the listener only once, guarded by a boolean field. Inside it I read the shown-season field `season` at tap time and check it against the size of configApi.store.configData.chapters.seasonsData, instead of using captured locals. Removing the old listener on each load is another option, but the listener API here is unclear, and a single listener that reads live state is simpler.

The finished counter loops over chapterHandlers and adds to `finished` until it meets currentChapter, then breaks. If the shown season comes after the season holding currentChapter, the match never happens, so probably every case gets counted as done. I only run the loop when configApi.findChapterContaining(currentChapter).season is at least the shown season, so later seasons stay at zero.

Edge cases: the season-count comparison assumes seasons are numbered from 1, which I should confirm against how loadSeason numbers them. findChapterContaining must not return null for the current chapter. Tests should check that repeated season loads still give one loadSeason call per tap from the end position, that no move happens on the last season, and that a future season shows zero finished cases while the current season's count is unchanged.